Two problems in the health data screen. First, when a wristband has several characteristics that need notifications, the app currently asks for all of them to be enabled at once after service discovery. Usually only the first one takes effect, so some sensor data never arrives. Every notifying characteristic should end up enabled. Second, when the children list is refreshed and the list gets shorter, the remembered tab position can be past the end of the new list. Then no child tab is selected. A valid tab should always be selected, falling back to the first child.

In WristGattCallback's onServicesDiscovered, the loop over characteristics sets ENABLE_NOTIFICATION_VALUE on each CLIENT_CONFIG descriptor and calls gatt.writeDescriptor right away, one write per characteristic. Android's GATT client allows only one outstanding operation. While a write is in flight, a second writeDescriptor returns false and is dropped, so only the first characteristic reliably gets notifications. The fix is to serialize the writes. During the loop I collect the descriptors into a list held by the callback, then start the first write. Each onDescriptorWrite kicks off the next one. If writeDescriptor returns false for an entry, no callback will come for it, so the helper keeps pulling entries until one write is accepted or the list is empty. Otherwise a single rejected write would stall the whole chain. I call onDescriptorWrite's follow-up regardless of status, because a failed write on one descriptor shouldn't stop the others. The list lives in the inner callback. If a callback instance is reused across reconnects, stale entries could linger, and that probably deserves a look. The dialog dismissal and ACTION_CONNECTED broadcast stay where they are.

For the children tabs, the loop looks for mChildId in mChildrenList and updates mCurrentChildrenItem when it finds it. If the id is absent, the old value is copied into index unchanged. The existing comment admits that getTabAt then returns null and nothing is selected. I clamp it: use mCurrentChildrenItem when it is less than mChildrenList.size, otherwise 0. Since mCurrentChildrenItem is later set to index, the delayed select in postDelayed gets a valid position. The comments need updating so they no longer describe the null case as expected behaviour.

An empty children list is an edge case. Index becomes 0 and getTabAt(0) returns null, but the existing safe call already handles that. Negative values aren't guarded. I assume mCurrentChildrenItem never goes below 0, but that should be checked.

Tests should cover a few things. A band with two or more notifying characteristics should receive every descriptor write, one at a time, each starting after the previous onDescriptorWrite. A write that is rejected right away should be skipped, not hang the chain. For the tabs, shrinking the list below the stored position should select the first tab, and a found child id should still select its own tab.